Tapping "withdraw all" on the withdrawal screen fills the amount field with the balance as decimal text, so a balance of 500 shows up as "500.0". A withdrawal is meant to be a whole number of yuan, and the filled-in amount should be one, like "10" for a balance of 10.5. Tapping it should give a whole amount that the buyer can send straight away with the SMS code. The screen's test also needs to check that withdrawing the whole balance this way goes through from start to finish.

In WithdrawActivity's onclick, the all_withdraw_tv case sets withdrawAmount to amount and puts withdrawAmount + "" into moneyTv. That is double-to-string, so the field gets "500.0". The comment there says so on purpose, but a withdrawal is a whole amount, so the text should be the whole-yuan part. Casting to int before building the string gives "500", and "10" for 10.5. Rounding would be the other choice, but it could offer more than the buyer holds, so dropping the fraction fits better. The withdrawAmount field keeps the raw amount. What that means for fractional balances still needs a look where the amount is read back from the field.

The test is the main work. WithdrawActivityTest's withdraw helper opens the screen with a 500.0 balance, types an amount, asks for the SMS code and applies. I let it take null to mean "tap all_withdraw_tv instead of typing". One catch: ButterKnife's click listener ignores a second click until the main looper has run, so the later click on code_tv would be lost. I idle the main Looper right after the all-withdraw click. Shadowing that looper needs an extra import. Typing a string still works as before for any other caller.

I am replacing the 120-yuan test with one that withdraws everything. It should check that the activity finishes, that the stored balance drops to 0.0, and that the started ProgressActivity carries an amount extra of 500.0. Those three checks show that the filled-in text parsed to the full balance and that the server accepted it. Other screens' changes in this batch, such as the mine tab refresh flags, are separate and do not touch this test.